Call sites reach backend services through `ServiceApi` under names that don't match. Some use short lowercase fields like `social` and `media`, others use capitalized names like `SocialApi`, `CategoryApi` and `RecordApi`. The same service shows up under several names, which makes code hard to read and search. Callers should reach each service through one consistent, predictable name, such as `socialService` and `mediaService`. Request behaviour must stay the same.

In this activity, `ServiceApi.social` is used twice, for `getUserRecords` with an EduBook content type and for `getRecordsByPaidBookType`. `ServiceApi.media` is used once, for `getRelatedLessons`. Elsewhere the same social service is reached as `ServiceApi.SocialApi`, so the accessors follow no single scheme. The fix is to expose every service under one `<domain>Service` field name (`socialService`, `mediaService`, `categoryService`, `recordService`, `userService` and so on) and move every caller over. I'm choosing a rename over adding aliases so the old names don't linger and keep the inconsistency alive.

In this file I only swap the receiver. The arguments, callbacks, `showLoading`/`hideLoading` pairing and `ResponseChecker` handling stay exactly as they are. The same mechanical edit goes into `BooksMenu`, `MyProfileSubview`, `TeacherInfoSubview` and `TaskViewActivity`, plus whatever other callers the compiler flags once the old fields are gone. `TeacherInfoSubview` also picks up `StorageClient` in place of `StorageUploader` as part of the wider cleanup. I still need to check whether `social` and `SocialApi` pointed at the same instance or were separate objects. If they were separate, merging them could change shared state, so it's worth confirming before relying on the rename being purely cosmetic. A clean compile is the main check. A simple test that each renamed accessor returns a non-null service, and that one call through it still fires its callback, would catch accidental wiring mistakes.